The layout methods in CollageLayout name their split coordinates `height2` and `width2`. The names read as "twice the height" or "second height" when they are really the horizontal and vertical split lines. In the text-strip layouts, `height2` is not even half the height: it is 0.385 of the height plus the text strip. This makes the rectangle code hard to read and review. Rename these locals throughout the class so each one plainly names the axis and the split it marks. The cells produced must stay exactly the same.

Each layout method in CollageLayout (layoutTopJoin, layoutLeftJoin, layoutRightJoin, the unnamed bottom-join one, and the four text-strip variants) builds a list of RectF cells from two locals. `width2` is always `width / 2.0f`. `height2` is `0.5f * height` in the plain layouts. In the text-strip layouts it is `0.385f * height + topTextY`, and the comment there calls it the middle of the area below the top text. The suffix "2" hides what these values are. They are the x coordinate of the vertical divider and the y coordinate of the horizontal divider, not a half or a double of anything.

The text-strip case is where the name actively misleads. A reader who sees `height2` expects half the height, but in those methods the value is offset by `topTextY`. That is exactly the sort of thing that invites a wrong "fix" or a mistaken new layout. Names tied to the axis, `middleX` and `middleY`, describe what the values do in every method. They also line up with the existing "middle of the area below the top text" comment.

I considered lifting the two values into a shared helper or into fields. The methods compute `middleY` differently, so a shared helper would need a parameter. Each method is also short and self-contained. A plain rename keeps the eight methods parallel and easy to compare against one another, and it changes no behaviour. I also left the expressions themselves alone. Writing `0.5f * height` in one place and `width / 2.0f` in another is inconsistent, but changing that is outside a naming cleanup.

The rename has to be complete within each method, covering the declaration and every RectF constructor that reads it. A leftover `height2` would fail to compile, which is at least a loud failure. A mismatched swap, such as writing `middleX` where `height2` was, would compile and silently break a layout. So I check every argument position: left and right take x values, top and bottom take y values. The rightJoin variants need the closest look, because their tall cell starts at `middleX` and their column cells end at it. The cell ordering and the explanatory comments stay as they are, including index 0 being the joined cell or the text strip. These are locals only, so nothing outside the file depends on the names.

No behaviour changes, so the tests that matter pin down the existing geometry. For the simple layouts, a 200 by 100 input should give the coordinates the comment lists for the first layout: (0,0,100,50), (100,0,200,50), (0,50,200,100). The same input should give the mirrored equivalents for top, left and right join, with the ordering preserved. For the text-strip layouts, a test should check that the horizontal split falls at 0.385 times the height plus `topTextY`, and that the strip occupies index 0. If such tests already exist, they should pass unchanged. That is the real evidence that the rename swapped nothing.

One edge case to keep in mind is a degenerate size such as zero width or height. The rename doesn't affect it, since the arithmetic is identical, but it is worth a quick check in a test so the outputs stay the same before and after.